When the logger starts up, the logcat tracer's on/off state comes from the file tracer setting instead of the logcat setting. As a result, logcat output follows the file-tracing choice until something later resets it. Logcat output should follow the logcat flag from the start.

In LogFacade's setup, once sConfig is assigned from configWrapper, a LogcatTracer2 is built from three config values: the log level, an enabled flag, and the logcat tag. The enabled flag is read from sConfig.isEnableFileTracer(). A comment even says so, and notes that setEnableLogcatTracer later resets it from the logcat flag. Until that reset runs, logcat output is on or off according to the file tracer's setting. If the reset never runs, that mismatch never gets fixed.

The fix is to read isEnableLogcatTracer() at construction and to update the comment to match. I could instead force a call to setEnableLogcatTracer right after construction, but that just piles a patch on top of a wrong value. The other constructor arguments stay as they are. A test should set file tracing and logcat tracing to opposite values and check that the fresh tracer's enabled state matches the logcat flag.